The TV title screen loads its background, title-treatment art, portrait image and blurred-style background through Glide helpers with unclear short names like `k_2`, `i_2` and `l_2`. Nobody reading the fragment can tell which transition or transformation is in use, and the same pattern appears in the other title screens and gallery/extras holders. I want these calls to use Glide's own public names for the cross-fade, request options and center-crop, so the image code reads plainly. I also want the error callback to accept a possibly-null throwable so it matches what the presenter interface delivers.

Right now the fragment imports `W2.i_2`, `Q2.k_2` and `com.bumptech.glide.load.resource.bitmap.l_2`. Every image load passes `k_2.m()` to `transition`. That covers the super background, the title-treatment art when `appBackgroundTitleTreatmentUrl` is non-null, the normal title image and the normal background image. The portrait load applies `i_2().b0(R.drawable.ic_fyc_laurel)`, and the background load applies `i_2().r0(l_2(), o8.b_2(100))`. The names are unclear, and the way they are used points to a drawable cross-fade factory, a request-options object and a bitmap center-crop transform. `onError` takes a non-null `Throwable` and passes it to `Timber.w`.

I plan to use Glide's real types in place of the opaque identifiers. `DrawableTransitionOptions.withCrossFade()` replaces `k_2.m()`, `RequestOptions()` replaces `i_2()`, and `CenterCrop()` replaces `l_2()`. I could add typealiases or a small helper that wraps the odd names, but that still hides what the loads do. Anyone who knows Glide reads its public API directly. I am leaving the `b0` and `r0` calls and `o8.b_2(100)` as they are for this pass. Whether those method names resolve on `RequestOptions` still needs a look when the module builds. For `onError`, I am making the parameter `Throwable?`. That probably matches the callback declaration elsewhere, and `Timber.w` should accept a nullable throwable.

The visible behaviour should not change. The same portrait URL still feeds both the foreground and background images. The title-treatment branch still toggles `superTitleDisplayNameArt` and `superTitleDisplayName` on the same null check. Null URLs still go through `toGlideUrl()` via safe calls.

Other code has to change with this. The sibling `TVTitleFragment` in the non-tv domain package uses the same imports. The gallery and extras view holders chain `.m(...)`/`.P0(k_2.m())`, which should become `placeholder` and `transition`. `MovieTitleFragment` needs the same nullable `onError` signature. Tests should confirm the module compiles against Glide with the new imports. They should also check that each image view gets its load with the laurel placeholder where one was applied, and that calling `onError(null)` logs without crashing.